The test helper that fills the SDK's certificate screen sometimes skips ticking the agreement on a download flow. The agreement row can still be hidden when the helper checks it. Download runs should always tick the agreement, so that the test is not flaky and depends only on the screen's launch type.

Right now `fillCertDown` waits only for the verify-code button's text to end with "S ". Then it fills the code and both PIN fields, and only afterwards looks at `ywx_id_cert_down_ll_agreement`, clicking it if it happens to be visible. That visibility check is a race. The screen probably reveals the agreement row on its own schedule, separate from the countdown. On a download flow the row can still be hidden at that moment, so the click is skipped and the later steps fail depending on timing. Other launch types may correctly never show it. So "is it visible" cannot tell us whether we should click.

I'll take the intent from the activity's launch extra instead. When `certDownType` is 10 I treat it as a download. The wait then also needs the agreement to be visible, and the click happens unconditionally. For other types the wait stays as before and no click happens. A missing extra defaults to -1, which means not a download. The test should cover a download run that reliably gets past the agreement, and a non-download run that does not hang waiting for a row that never appears.